After saving a collected image to the gallery, the app opens the viewer on the internal image collection, but the photo is registered in the external one. The viewer should open on the album where the photo actually lands, and a test should guard this.

Right now SavePhotoTask inserts the photo's row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its onPostExecute then fires an ACTION_VIEW on content://media/internal/images/media, so the user lands on a collection that doesn't contain the new picture. In the same task the bucket id and display name are computed from the file instead of its folder, which probably keeps the photo out of the Corno GO album. A failed write also still registers a row and shows the toast, because the exception is swallowed. I'm fixing the task's URI, bucket columns and failure path. onPostExecute will return early on a null path, so the toast and viewer only follow a real save.

In CollectedImageDetailActivityTest the save test checks only the started intent's action. That would pass with either URI. I'll keep the intent and also assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the URI the insert uses, which needs the MediaStore import. The checks on the saved bytes, the single insert, the toast and the toolbar text stay as they are.